The timeout picker's selection callback turns the set of timeout labels into a list through our own app-level collection helper. Related files call similar home-grown helpers with unclear names. We want the standard Kotlin collection functions used throughout, so readers know exactly what each call does and the duplicate helpers can go.

In UiCallback, when an option is picked, the code stores the index in optionAdapter.selectedIndex. It takes TimeoutPicker.timeoutLabels.keySet(), converts it with CollectionUtils.toList, reads the element at intValue as a Number and stores its long value in currentTimeout. Apply is then enabled according to hasChanges(). The helper only copies the set into a list. That is exactly what CollectionsKt.toList in the Kotlin stdlib does, so I switch to that and change the import. The lookup stays index-based, so it still depends on the key set's iteration order matching the order the adapter shows. That order is set by the map behind timeoutLabels, and that is unchanged.

The same cleanup reaches the other callers: sortWith becomes sortedWith, the helper list builder becomes listOf, and unclear calls become last, single and toList. A test should check that picking index i sets currentTimeout to the i-th key of timeoutLabels and that apply-enabled still follows hasChanges().